The order-void click handler on the retail payment panel refers to its binder by a type name that does not match the payment panel binder class the panel actually uses, so it does not line up with that class. Voiding an order from the payment panel should work again.

Right now `CustomizeRetailActivity$PaymentPanelBinder$OrderVoidClick` stores and takes a `CustomizeRetailActivity$PaymentPanelBinder`. When `binder.activity.payRecords` is non-empty, it calls the static `callShowRefundDialog` on that same type. The binder class that sets up the payment panel is `PaymentPanelBinder`, and it passes `this` into the void handler's constructor. So the handler's field, constructor parameter and static call should all name `PaymentPanelBinder`. The sibling handlers (refund key, recharge, points, clear key, discount, VIP card callback, keypad) are moving to the same type. I'll keep the handler class names as they are, because the binder is also moving to construct them by those names.

The branch on `payRecords.size() > 0` stays as it is. I still need to check that `PaymentPanelBinder` really exposes an `activity` member and a static `callShowRefundDialog`, since the binder shows an `owner` field. A test should check that the code compiles and that tapping void with payment records present opens the refund dialog. With no records, it should take the else path.